Several names in the Yysc and Miaosha screens do not describe what they hold or do. Intents that open a user's profile are called `josIntent`. In the user-post activity, the method that opens the post input area is named as though it submits a post. Rename these so each name says its purpose, and leave behaviour unchanged. Readers should not have to guess what each one is for.

In the user-post activity, the option button's click handler calls `transmitToPostSubmit`. That method does not submit anything. It hides `ptrUserPost` and shows `vgUserPostInput`, so the user gets the input form. I will rename it `displayPostInput` and change its one call site in `onClick`, the `btn_yysc_page_option` branch. It is private, so the compiler will flag any other caller I miss. The head-image listener builds a `UserDetailActivity` intent with `TYPE_VIEW` 0 and `USER_ID`. That intent is called `josIntent`, which means nothing here, so `userIntent` is the honest name.

The same `josIntent` pattern appears in the goods-participates, goods-detail, Miaosha participates and Miaosha main screens, and I will rename it everywhere. While I am in those files I will also fix other misleading locals: `Params`, `btnMode`, `donetime`, a `version` that really holds the result type, and the intents that launch `YyscUserPostActivity` under account or address names. This is purely a rename. The extras keys, their values and the target classes stay exactly as they are. There is no new logic for a test to pin down, so a clean build and a quick tap through each profile link and the post-input button should be enough.